The battle screen keeps two per-hero arrays whose names say the wrong thing. The one called maxHp holds the hero's attack for the current turn: item attack, plus the chosen card's first stat, plus the attack bonus. The one called damageTotals holds the hit chance that gets compared against a 0–99 roll. Anyone reading the damage code or writing battle tests is misled into thinking hit points go into damage. I want these fields, their uses and their comments to say what they actually hold, with no change to how battles play.

Right now, when a card is confirmed in BattleScreen.handleInput, maxHp[heroIndex] is set to the hero's itemCounts, plus entry 0 of the card's cardStats row, plus host.attackBonus. damageTotals[heroIndex] is set to itemLevels, plus entry 1, plus host.defenseBonus. In AttackAnimation, damageTotals is compared against Math.abs(random.nextInt() % 100) to decide a hit. On a hit, maxHp minus column 1 of the stage's GameConstants.stats row is subtracted from the enemy's hp. The stage row is stats[8] when host.currentLevel is null. So maxHp is really the hero's attack and damageTotals is really a hit chance. Neither array has anything to do with hit points or accumulated damage.

The cause is just naming. The arithmetic is coherent. The labels make the damage formula read as "max hp minus enemy defence", and the comments repeat that wording. I am renaming maxHp to heroAttack and damageTotals to heroHitChance. That matches the neighbouring heroDefense field and describes what each value feeds. I considered leaving the names and only fixing comments, but the tests and both attack branches would still read wrongly.

This is a pure rename. The allocation in the constructor stays at three entries each. The assignments in handleInput keep the same operands. Both attack branches keep their current comparisons: mode 0 uses >= against the roll and the other branch uses strict >, so they still give 51 and 50 chances in 100 for a value of 50. The damage expressions keep the same shape. A difference below zero becomes 1, and otherwise the difference itself is taken, so an exact tie still subtracts 0. Whether that is intended is a separate question from this rename. Changing it here would mix a behaviour change into what should be a mechanical edit.

The edit has to reach every place the fields appear. That includes the field declarations and constructor in BattleScreen, and the cardStats doc comment, which says which entry feeds which array. It also includes the handleInput comment, whose worked example (kind 0 level 2 is {50, -5}) should now read in terms of attack and hit chance. In AttackAnimation, both the currentLevel and null-level paths in each of the two attack modes need updating, along with the comment above the first hit check. The fields are public, so any other reader in the project probably needs a search too. Any code reference missed will fail to compile, which makes the rename easy to verify.

BattleTest writes these arrays directly to force outcomes. It sets the hit chance to 100 with a roll of 0 for a guaranteed hit, and to -1 with a roll of 99 for a guaranteed miss. It also checks the attack value after picking a card. Those references must move to the new names or the tests won't build.

The tests should keep pinning the same facts. After picking the near card, heroAttack[0] should equal Painter.attackOf(1, 0) + 25. On a forced hit, the enemy's hp should equal stats[0][2] minus (heroAttack[0] - stats[0][1]), and the hero should take the enemy's attack less its defence. A forced miss should leave the enemy untouched. If those assertions pass unchanged except for the field names, the rename has not altered behaviour.